In ManualSearchFragment and SearchResultsFragment, the injected ProductCodeFinder is stored in a field called configProvider, and the injector setters use the same name. That makes it look like a config provider, and readers of the search fragments get misled. The field and its injection names should say what the object is.

ManualSearchFragment holds a ProductCodeFinder in a field named configProvider and passes it to ProductCodeAutoCompleteAdapter when it builds the autocomplete for searchText. SearchResultsFragment has a field with the same misleading name. The generated injectors expose setConfigProvider for both fragments, and AppComponent calls those setters with ProductCodeFinder.provide(appModule). The name probably dates from when this dependency really was a config provider. It now hides what the object does. The nearby comment about the adapter's filter reading the country config through the activity makes the confusion worse.

I'm renaming the field to productCodeFinder in both fragments. The injector setters become setProductCodeFinder, and both AppComponent call sites need updating in the same change or the build breaks. Since the field is package-visible, any other use of configProvider on these fragments still needs a look. That includes tests that set it directly. Behaviour should not change: the same provided instance reaches the adapter.